The favourite-verses screen in the Quran section is hard to read and maintain. Its adapter, click wiring, auth listener hookup, item ids and crash reporter use cryptic short names and single-letter members whose meaning is unclear. Nobody can tell what the code does without digging. The sibling favourite-duas screen and the prayer-detail screens are being brought onto readable, named APIs at the same time. This screen should match them: it should use the documented list-adapter, auth and crash-reporting calls, and clearly named fields, while keeping exactly the same behaviour for showing, clicking and tracking favourite verses.

Right now `QuranFavouriteFragment` builds its list with `e.g.a.m.a<FavoriteVerseItem>()` and wraps it with `e.g.a.b_2.d.b(adapter)`. It assigns the click handler to a member called `k`, fills the list with `adapter.h(data)`, registers auth with `auth.d(...)`, and sets each item's id through `a_4`. The crash reporter field is typed `e.f.d.o.e_2` and obtained with `.a()`. The behaviour is fine. The trouble is that none of these names say what they are, so every edit is guesswork.

I'll map each call onto the named API it plainly corresponds to. The adapter becomes FastAdapter's `ItemAdapter`, wrapped by `FastAdapter.with`, and the click handler goes on `onClickListener`. The list fill uses `set(data)`. Auth uses `addAuthStateListener`, and crash reporting uses `FirebaseCrashlytics.getInstance()`. These are the same calls that `PrineLorActivity` already uses in part and that `PrineLorFavouriteFragment` is moving to now, so following them keeps the favourite screens consistent. I could leave the odd names behind type aliases, but that just hides the problem.

The item id needs care. FastAdapter's `identifier` is a Long, so I set it to `surah.id.hashCode().toLong()`. Ids stay derived from the document id, but they widen from Int to Long. I'm also renaming `collectionReference` to `favoritesVerseCollRef` to mirror `favoritesDuaCollRef` in the dua fragment. I'm marking it and `listenerRegistration` with `@JvmField`, probably because the separate listener and click-handler classes read these fields directly. Those collaborators (`FavoriteVerseAuthListener`, `QuranClickHandler`, `FavoriteVerseLoginClickListener`) still need a look. Anything referring to the old field name or to the old adapter and listener types has to be updated, and `QuranClickHandler` must match the `onClickListener` signature.

A test should check three things. `showSurahs` with an empty list shows the zero-items text, and with data fills the adapter. Clicking an item still reaches `QuranClickHandler`. Item identifiers are stable across reloads, so animations and diffs behave as before.